The image-pick result handler in the folder-decoration fragment compares the result code against a bare -1 and needs a comment to explain it. It should check against the named success constant so the intent is clear and stays correct to read and maintain.

In onActivityResult, the REQ_CODE_SELECT_IMAGE case tests resultCode against the literal -1. A comment beside it explains that -1 means Activity.RESULT_OK. The literal works, but it is a magic number, and the comment exists only to make up for it. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and it lets me cut the part of the comment that translates -1. The behaviour is the same, because the constant's value is -1.

I keep the rest of the comment. A cancelled pick still does nothing, and a null data still ends up in the existing catch around data.getData() rather than in an explicit null check. I am not changing that flow here. I also don't need to touch the other cases in the switch. A test should check that RESULT_OK with a valid Uri still opens PictureEditActivity, and that RESULT_CANCELED does nothing.